The static counter on StatusSaverStorage that decides when an interstitial ad appears is named storageVersion. It has nothing to do with storage versions, so readers of the ad logic and the tests are misled. It should get a name that says what it counts. The ad behaviour must stay exactly the same.

StatusSaverStorage.storageVersion is only ever used as a shared tap counter. HomeFragment, FullDetailPackFragment, CreateCustomPackFragment, ImageEditorMainFragment, ImageViewerActivity, StatusAdapter and StatusAdapter2 each follow the same pattern. When the counter is at 4 or more, they show an interstitial and reset it to 1. Otherwise they increment it. AdCounter extends StatusSaverStorage only so the same field can be reached under another class name, and its doc comment names the field too. The name suggests a schema or data version, so someone could reasonably bump or persist it for storage reasons and break the ad cadence.

I'll rename the field to tapCount everywhere, with no logic changes. I'll also rename local copies such as versionCode in ImageViewerActivity to count, and update the comments and the AdCounter javadoc. Any remaining references elsewhere in the project still need a check. The tests in StickerScreensTest and AdManagerTest only need the new name. They should keep pinning the behaviour that, starting from 1, the fourth trigger shows the dialog and resets the counter to 1.